The "refresh drops the pending next page" tests race today. They fire the page-2 request by hand, sleep a fixed second, and hope the answer is still parked on the main looper when the refresh starts. That is slow, depends on timing, and the same fragile sequence is copied across the policy-file and experts tests. The wanted outcome is one reliable, shared way to stage a refresh that lands while a load-more is still pending.

Right now the policy-file test calls files.newslistnetwork with a hard-coded catalogue URL, then Thread.sleep(1000), then sets the swipe to refreshing, calls onRefresh, and waits for the swipe to stop. The experts test does the same with expertslistnetwork and its own URL, but it does not wait for the swipe. A fixed sleep cannot guarantee the page-2 response has arrived and is still queued when the refresh begins, so the tests can pass without exercising the race at all. They also need `throws Exception` only because of the sleep, and each one knows its screen's network method and endpoint.

I'll move the staging into Backend, next to platformPage. It will take the activity, the RecyclerView id and the SwipeRefreshLayout id. The helper probably scrolls the list the way the real scroll listener does. It holds the page-2 answer until the refresh is underway, then releases it and waits for the refresh to settle. The tests drop the sleep and the throws clause. Their assertions stay the same: ten rows with "科技创新政策汇编" first, and FIRST_PAGE for experts.